A screen's top bar currently renders nothing: `topBar` takes a title and a back callback but ignores both. Screens that call it get no back button and no title. It should show a back action that invokes the callback, followed by the title text.

Right now `TopBars.topBar(String, Function0, Composer, int)` has an empty body with placeholder parameter names. Every screen that uses it compiles, but the bar emits no nodes. People therefore see no title and have no on-screen way back. Sibling helpers such as `OfflineComposables` and `FormComposables` are getting real bodies built on `Emitter` and `MaterialKt.TextButtonNode`, so the top bar should follow the same pattern.

I'll open a container with `Emitter.start` on `EmptyModifier.INSTANCE`. Inside it goes an always-enabled `TextButtonNode` whose label is the localized `R.string.action_back`, read through `StringResources.stringResource`, and whose click runs `onBack`. After the button comes the title as text, then `Emitter.end`. Using a string resource instead of a literal keeps the back label translatable. I'll also give the parameters meaningful names. The `changed` flag stays unused. A test should check that the back node carries the resource's text, that tapping it invokes `onBack` exactly once, and that the title text appears after it.